Workers currently pass their Rx request chains through ErrorResolver.resolve(...) as a wrapping call. Request failures should instead be resolved through one shared, composable Rx error-handling step. Callers would then apply it inline in the chain and all get the same error mapping.

In SplashActWorker.doWork, the getActOperationList(17) Single is wrapped in ErrorResolver.resolve(...). That wrapper is then followed by map to toDomain and a doOnSuccess that preloads the first item's image. UuidLoginWorker does the same with its login, checkAuth and saveAuth chain. I want failures resolved by a transformer applied with compose, RxErrorHandler.singleTransformer(), which resumes on error with Single.error(ErrorMapper.resolve(error)). A transformer fits the chain style and keeps the mapping in one place. A wrapping helper forces an awkward nesting around the source.

The parenthesised source stays, and the compose call goes right after it, before map. So the order relative to toDomain and the image preloading stays the same. Other callers of ErrorResolver probably need the same switch, and whether the old import can go away still needs a look. A test should check two things: an upstream error reaches the subscriber in its ErrorMapper-resolved form, and success values pass through untouched.